The generated data binding classes call into the shared ViewDataBinding base through short, unclear names: a field `s` and methods `d()` and `i()`. That makes the parent–included-binding wiring hard to read and maintain. These calls should use the base class's descriptive member names throughout, with behaviour unchanged.

In ProgramBindingImpl, the constructor hands the parent to the included fragNavView binding by assigning it to the field `s`. executeBindings clears the dirty flags and then calls fragNavView.d(). invalidateAll sets the flags to 0x2L, invalidates the child, and calls i(). The comments already describe the first two as linking the child back to its container and running the child's pending bindings. So I am mapping `s` to mContainingBinding, `d()` to executeBindingsInternal(), and `i()` to requestRebind(). This is a pure rename and changes no behaviour.

The same pattern appears in FragmentLeagueBindingImpl, HomeFragmentBindingImpl, ActivityChangeTicketBindingImpl, ScheduleBinding, TotalSearchLiveItemBindingImpl, FragmentSearchVodBindingImpl and probably others. I have to update them all together, including the super.i() calls in setters and the comments that mention `s`, `d` or `i()`, or the build breaks. The base class has to expose these names, and that still needs a look. A test should check that a change in an included binding still rebinds its parent, and that invalidateAll still refreshes both.